The temp-login result task, like several neighbouring listeners and tasks in the temp-account and download code, still uses meaningless parameter names such as `str`, `str2`, `obj` and `i`. That makes it hard to tell what a constructor argument stands for or what a callback receives without chasing through the base classes. The parameters should carry names that say what they hold: the temp uid passed to the login request, and the server reply handled in `onResult` and `onPostExecute`. Behaviour must not change at all. This is purely about making the code readable and safer to maintain.

`TempLoginResultTask` takes a `String str` in its constructor and forwards it straight to `ssjjFNLogManager.super(context, str)`. The result handlers take `String str` in `onResult` and `String obj` in `onPostExecute`. Inside `onResult` that string is null-checked and fed to `NetData.parse`. When it can't be read, it is appended to the "请求返回有误：" message. Nothing in the names tells a reader that the constructor string is the temp uid sent to the login request, or that the handler string is the raw server reply. The same opaque naming runs through `TempBindResultTask`, `DownloadResultCallback`, the bind listeners and `BindLoginUserListener`, so I am renaming across all of them together rather than leaving the family half-readable.

The constructor argument becomes `tempUid`. The reply string becomes `result` in both `onResult` and `onPostExecute`, so the pass-through reads as one value flowing through. One edge worth watching: `onResult` already declares a local `tempUid` inside the parsed branch. Because that is a different method from the constructor, reusing the name there does not shadow anything. In `TempBindResultTask` the constructor already has a `tempUid` parameter stored as `uid`. The two request arguments there need distinct names, `requestTempUid` and `bindUid`, to avoid a clash.

These are local parameter renames only. Overriding methods keep their signatures, since Java ignores parameter names, and every reference in the bodies is updated in step. The comments, the event names (`temp_login_req_err`, `temp_login_ret_err`), the messages and the control flow all stay as they are. Callers are unaffected because arguments are positional. No new test is needed for a rename. The existing behaviour worth pinning is unchanged: a null reply reports "登录请求有误" (with `errMsg` when non-blank), and an unparseable reply reports the raw text after "请求返回有误：". A compile check of all the touched classes will confirm the renames are consistent.